When a player joins a real-time multiplayer room by accepting an invitation, the game never receives messages from the other players, and it never learns about room status changes such as peers connecting or leaving. Invited players should get the same messaging and status updates as players who create or auto-match a room, so that invitation-based games actually work.

In the invitation path, when `invitation` is not null, the code builds a `RoomConfig` from `RoomConfig.builder(roomUpdateCallback)` with only the invitation ID to accept, then calls `join(roomConfig)` on the real-time multiplayer client. Room-level updates (joined, left, connected) arrive through `roomUpdateCallback`. Nothing registers a handler for incoming real-time messages or for peer and room status updates, so the client joins but stays deaf to game data. The class probably already has `mMessageReceivedHandler` and `roomStatusCallbackHandler`, which the other room setups likely use. That still needs a check.

The narrow fix is to chain `setOnMessageReceivedListener(mMessageReceivedHandler)` and `setRoomStatusUpdateCallback(roomStatusCallbackHandler)` onto this builder. I am not reworking the config into a shared helper. Reusing the same handler instances keeps behaviour the same across both paths, and nothing else needs to change. A test should accept an invitation and check that messages sent by the inviter reach the invitee's handler, and that peer-connected and peer-left status events fire on the invitee's side.